The course tab listener is written against unclear single-letter names for TabLayout's listener interface, its callbacks, the tab position and the fragment's context. A reader cannot tell which callback handles selection, and the code is tied to those odd names. It should use the readable TabLayout and Fragment API, while the "cliclkCourseList" analytics event for the selected tab logs exactly as before.

Right now the listener implements TabLayout.c_2 and overrides b, a and c. Only b does anything. It looks up the title at tab.d in CourseFragment's titles list and reports a StatService event whose "type" is that title, passing fragment.s() as the context. The comments already say b handles selection, tab.d indexes the titles list, and a and c are no-ops. So the mapping is b to onTabSelected, a to onTabUnselected, c to onTabReselected, tab.d to getPosition(), and s() to getContext().

I'm renaming rather than restructuring, so the event name, label, count and map keys stay the same. CourseFragment is moving to the readable API at the same time: it builds tabs with newTab, setText and addTab, and registers this listener through addOnTabSelectedListener. I should reword the class comment so it stops naming a, b and c. The lookup still assumes one title per tab, and that holds because the three titles drive tab creation. A test should select each tab and check that the logged "type" equals that tab's title, and that unselect and reselect log nothing.